The row binding in AppListAdapter casts every view it looks up by ID to ImageView or TextView, even though the lookup can presumably supply the type itself. These casts are noise and make binding code harder to read. The same cleanup is wanted in the other adapters and screens that look up views by ID.

In AppListAdapter's getView I fetch the icon, name, info and download views through holder.findView and cast each result. I believe findView already returns a type the caller chooses from the assignment, which would make these casts redundant. That is why they only add clutter. I still need to check that the holder's findView really has a generic return type, and that the activity and fragment findView helpers do too. If either returns plain View, dropping the cast will not compile. The fix is to drop the casts and let type inference do the work, not to change findView itself.

Behaviour stays the same. The views are bound the same way, and the per-bind click listener on the download view stays as it is. A wrong layout ID would still fail, now with an implicit cast at the call site. The same edit belongs in BackupAdapter, FontListAdapter, MainFontListFragment and FontInstallActivity, plus the redundant CharSequence cast in FontBackupHelper. A clean compile is the main check, and any existing adapter tests should still pass.